On older Android versions, below 7, the timetable's week pages often never finish loading. The grid stays empty, the loading curtain does not go away, and the week number and saved scroll position are not applied. On every version, the pages the pager drops keep their scroll listeners on the window. Each swipe away and back adds another listener that keeps copying scroll positions, and these pile up. Pages should load fully on all supported versions. A page that is left behind should stop listening to the window, so paging back and forth leaves the listener count unchanged.

Each week page in GridViewFragment builds its views on a background thread at background priority. Every change to a view is sent through View.post on that view: adding the Kalender_2_scroll content to kalender_scroll, setting the week number on KW, restoring the scroll position, and hiding the progress bar. The same thread also registers the global layout listener on kalender's ViewTreeObserver and the scroll listener on kalender_scroll's observer. The comment at the top says this is fine because post and the layout callback both run on the UI thread. Below Android 7, that is only true for views that are already attached.

Below Android 7, View.post on a view that has no attach info puts the runnable in a run queue tied to the calling thread. That queue is only drained on the UI thread's traversal. So a runnable posted from the background thread onto a view that is not yet attached sits there and never runs. That matches the symptom: no scroll content, no week number, and the curtain stays up. Kalender_2_scroll does the same with child.post, and KalenderFragment_2_n posts to viewPager, rootView and progressBar from its own worker thread, so they have the same problem. I'm switching all of these to the activity's runOnUiThread. It goes straight to the main looper whatever the view's attach state. I prefer that to a Handler per fragment or to checking isAttachedToWindow, because the activity reference is already there and it keeps the order of the queued work. In the calendar fragment I'll also bail out if getActivity() is null, since the screen may already be gone when the thread starts.

Registering listeners from the background thread is a second problem. ViewTreeObserver is not thread-safe, and dispatch to it happens on the UI thread. So the global layout and scroll listeners should be added from runOnUiThread too. The global layout listener then has to be built as a named local, so the runnable can pass it in. While I'm in there, I'm fixing the zero-width case in onGlobalLayout. Right now, when kalender's width is zero the listener stays registered but falls through and computes column widths from that zero. It should return early and build the grid only on the pass where the width is nonzero.

The leak comes from the cleanup being in onDestroy. By then the view hierarchy has been detached, and a detached view's getViewTreeObserver returns its own observer, not the window's. The removal therefore misses the listener, which stays on the window's observer. Moving the cleanup to onDestroyView fixes this, because the view is still attached there and its observer is the window's. The existing null checks still matter: onScrollChangedListener and kalender_scroll are assigned on the background thread, and the view can be destroyed before the thread gets to them.

One ordering question needs a look. The scroll listener is now added through a queued runnable, so I should check whether a page torn down very quickly could have onDestroyView run before that runnable, which would leave the listener added after the removal. In normal paging the page's views are built long before the pager drops it. In KalenderFragment_2_n, the starting position of the scroll indicator also has to move onto the UI thread, because it reads a view width. There I'll divide by adapter.getCount(), the same as onPageSelected, so the start matches what paging shows.

The test should count the entries in the window observer's mOnScrollChangedListeners, read through reflection from the pager's observer. It opens the timetable and records the count, jumps to a distant page, settles, jumps back to page 0, and settles again. The count must be unchanged. That pins down both that dropped pages deregister and that their replacements register exactly once.